Several Robolectric activity tests repeat the same nine-line block to get a client search past the contact-details check. Each one builds the activity controller, enters the client code, taps "Szukaj", asserts that the KlientInformacjeKontaktowe screen was started, then pauses, feeds back RESULT_OK and resumes. The copies drift apart: the Wycena test calls onClickSearchKlient directly instead of tapping. I want this flow written once so each test reads as "search for this client past the contact check", and a future fix lands everywhere.

Right now each test, in AneksowanieLeasinguActivityTest, UslugaActivityTest, SplataCalkowitaActivityTest, MipUslugaActivityTest, CityPostActivityTest and WycenaActivityTest, holds its own ActivityController. It needs the controller only to pause and resume around shadowOf(activity).receiveResult(kontakt, Activity.RESULT_OK, new Intent()). The only things that vary are the activity, the client-code EditText id and the code string ("ABC123" or "XYZ789"). That is the parameter list for a shared helper, searchPastTheContactCheck(activity, editTextId, code), in AppTest. AppTest already provides tap and signIn to all these classes, so the helper goes there too. The helper should keep the assertion that the next started activity is KlientInformacjeKontaktowe, so a regression in the contact check still fails loudly.

Without the controller in hand, the helper can't call ekran.pause()/resume(). It has to drive the lifecycle another way, probably through the shadow or instrumentation. I need to check that onActivityResult still fires the way it did, because each test then asserts its second-step layout isShown(). The Wycena case will now tap "Szukaj" instead of calling onClickSearchKlient(null), so I need to confirm that button exists with that label. Afterwards the shadowOf, Activity, Intent and ActivityController imports go unused, and I'll drop them wherever nothing else in the file uses them.